Several error messages and toString outputs are assembled by calls to helpers in w.p_2 (g, c, h), whose argument order leaves it unclear which value goes after which label. Readers cannot tell what the final text will be without opening the helper. The messages should be built inline and read plainly, and the text produced must stay the same.

In the range check, the IndexOutOfBoundsException message comes from w.p_2.g, which takes the three labels and then fromIndex and toIndex. The caller then appends size to what it returns. The ParseException messages for null or non-String certificate entries come from w.p_2.c, which takes the index first and the two fragments after it. Matching each value to its label means reading the helper. I plan to build the range message with a StringBuilder that appends "fromIndex: ", fromIndex, ", toIndex: ", toIndex and ", size: ". The existing .append(size).toString() tail stays as it is. The certificate messages become simple string concatenation with i placed between the two fragments.

I am not adding a new formatting helper of my own, because that would bring back the same indirection. The tag-colors toString in EvvolioTagColors also calls p_2.h, so it gets the same inline StringBuilder, and its now-unused import goes. Other callers probably need the same check. Tests should pin the exact message text. For the range check that means "fromIndex: -1, toIndex: -5, size: …", and the comment above it notes that this case gives IndexOutOfBoundsException rather than IllegalArgumentException. They should also pin both certificate messages and the position each one reports.